The item-click handler on the study reminder screen casts each item it reads from its own adapter to StudyRemindNotifyModel.Notify before using it. These casts are redundant noise. The adapter's element type should carry through, so the click logging and navigation code read cleanly without casts.

In the click callback, the handler gets the tapped item from StudyRemindActivity.this.adapter twice. The first time it calls getItem(position) and passes getLoggerId() to HubbleStatisticsSDK.onEventV2. The second time it calls getData().get(position) and passes extUrl to BJActionUtil.sendToTarget. Each call site wraps the result in an explicit cast to StudyRemindNotifyModel.Notify, which only makes sense if the adapter field is declared raw or with a loose element type. The fix is to type the adapter on Notify, probably in its class declaration or in the field declaration in this activity. Then getItem and getData return Notify directly and the casts can go.

I keep reading from the activity's adapter field and don't switch to the callback parameter, as the existing comment says. Behaviour, event id "40426868", and the position string stay the same. The adapter class and its field declaration still need checking to confirm that both getItem and getData return the typed element. A compile check is the real test. A quick click test should confirm that the logger id and extUrl are still the ones for the tapped position.